When the app starts without a server and falls back to the stored categories, a category of a type that gets no tab (such as a podcast-style category) can still get a row in the side drawer. The drawer rows and the pager tabs then drift out of step, so tapping a drawer row can open the wrong tab. The drawer should list exactly the tabs, in the same order, followed by its fixed entries, and tapping a row should open the matching tab. The My News screen is also going away, so its tests must go.

Today the tabs built from the stored categories skip any category whose type has no page. With China at type 1 and Photos at type 2, the tabs read Home, Live, China, Photos, Video. The drawer is probably built from the same category list by a separate path that does not apply the same filter. If a type-5 category sits between them, the drawer probably gains an extra row, and every row after it points one position past the tab it names. The current test stores only types 1 and 2, so it never triggers this.

The cause is that two lists come from one source but are filtered differently, while a click maps a drawer row position straight to a pager index. I want the drawer to follow the tab list, or the same rule that builds it, rather than get its own filter that happens to agree. Then a row's position is the tab's position by construction, and a future type without a page cannot break them apart again. Mapping each row to its category id on click would also work, but it leaves two lists that can disagree on what they show. Making them match is simpler and removes the need for a lookup.

For the test, I store a type-5 "Podcast corner" category between China and Photos, with the server down, and follow the welcome screen into MainActivity. The tabs must stay Home, Live, China, Photos, Video. The drawer rows, read through drawerEntries and their titles, must be those same five followed by the fixed "My favorites" and "Send stories". Then I tap drawer row 3 through BrowseTest.drawer and check that the main fragment's ViewPager current item is 3, which is Photos. With the old drawer, row 3 would probably be Podcast corner, so this checks the click as well as the labels. An ArrayList collects the titles.

The My News screen, GroupNewsFragment opened with GroupType.MyNews, is being retired. The drawer list above no longer includes it. So myNewsWithoutTagsLeadsToTagScreen goes, along with its GroupNewsFragment and GroupType imports, and the class comment stops naming an empty My News. In the other browse test, the tag flow now opens NewNewsCategoryActivity directly for the chosen tag instead of going through My News. Any remaining uses of the MyNews group type, and the drawer's wiring for it, still need a look so nothing points at a removed screen.

Edge cases: a pageless category placed first or last should behave the same. The fixed entries must stay after the category rows, so their positions shift only when the tab count changes. Home and Live come first no matter what is stored. The test covers only the offline path from stored categories. The online path probably shares the builder, and I'll confirm that once the drawer follows the tabs.